The big-gift SVGA player can get stuck. If the effect's local file path does not exist or is not a regular file, parsing quietly returns and no callback fires, so the caller never hears of the failure. Likewise, when mounting the animation fails, the error callback does nothing, so the tip stays hidden and the view is never closed. The view should always end in a defined state: a missing file should report a parse error, and a load/mount error should show the tip, hide the player and close the SVGA view. The config cache may also be touched from more than one thread and should tolerate that.

The parse method checks `file.exists() && file.isFile()` before decoding `effect.url`. When that check fails it simply falls out of the method. Its own comment says it returns without calling either callback or the presenter. Whoever waits on `parseCompletion` then waits forever, and the gift queue probably stalls behind it. The fix is an else branch that calls `parseCompletion.onError()`, so the existing error path handles it. I also need to update the comment so it says a parse error is reported through the callback.

The mount listener in the animation load has an empty `onError(int errorCode, String errorMessage)`. That is the same kind of gap. I want it to do what the FileNotFoundException branch already does: make `mLayoutTips` visible, call `setShowState(false)`, and call `presenter.closeSvgaView(false, ...)` with a message that includes the error code and text. I could call these directly, but this callback may not run on the main thread, so I'll post the work through `SpiderCoreComponent`'s main handler. The views are then only touched on the UI thread.

`configCache` is a plain HashMap. Deserialization probably runs off the main thread, so I'll wrap it with `Collections.synchronizedMap`. That is the smallest change and needs no work at the call sites. Compound check-then-put sequences still aren't atomic, but a duplicate parse only wastes work. I'm not adding explicit locking.

In the dynamic-image loader, the image callback reads `svgaDynamic` directly. I'll copy it into a final local `dynamicEntity` before the loop, so each callback uses the entity it was set up with even if the field is reassigned before the bitmap arrives. For tests: a missing or directory path should call `onError` once; a mount error should end with the tip visible, the show state false, and `closeSvgaView(false, ...)` called on the main thread; and a bitmap that arrives late should still be applied to the original entity.